The gateway redirect handlers for cough-and-snore consent, sleep-insight opt-in, sleep insights and wind-down read the starting intent and the calling package out of holder objects. Those objects have unrelated, meaningless names and fields such as `a`/`b` or `cache`/`source`, so each handler casts and guesses what it holds. Package checks and intent-extra reads are hard to follow and easy to get wrong. I want every gateway handler to receive one clearly named request carrying the intent and the calling package, and to return its already-completed results through the standard Guava future helper.

Today `GatewayRedirector` keeps its request in an `Object second`, and each branch casts it before use. The consent branch and the opt-in branch cast it to `CoroutineScopeArg` and read `.b` as the calling package. The sleep-insights branch casts `.a` to `Intent` to check and read `wake_up_time_millis`. The wind-down branch passes a `CoroutineScopeArg` on to `WindDownEntryIntentHandler`, which reads the same object through fields named `packageName` and `intent`. `RedirectGateway` gets the same kind of data as a `DataStoreProvider3` with `cache` and `source`. So one concept, "the intent that started the gateway plus who sent it", travels under at least two type names and several field names. The name `CoroutineScopeArg` also points at coroutines, which has nothing to do with this data.

I plan to introduce a small immutable request type with a typed `Intent intent` and a `String callingPackage`, documented as null when the caller is unknown. The factories change from `DataFlowFactory` to `PeerFactory8`, returning a `GatewayPeer` from `getRedirector(request)` instead of producing a `DataFlow`. That way the factory contract says what the handlers actually do. I prefer a dedicated type over renaming the fields of `CoroutineScopeArg` or `DataStoreProvider3`. Those classes are probably used elsewhere with other meanings, and I still need to check their other users before touching them. A separate gateway-only type avoids changing unrelated code.

The `ConfigValues.u(...)` calls that wrap `GatewayResult2` values become `Futures.immediateFuture(...)`. `RedirectGateway` already returns `Futures.immediateFuture(GatewayResult2.forAccount("Feature disabled."))` for the same consent case, so this brings the two in line. I am inferring that `ConfigValues.u` just builds a completed future, and I should confirm that before swapping it. The results themselves do not change: the "Feature disabled." account result, the "Package … not allowed to launch consent page." and "… doesn't pass signature check." messages, the "Calling package … is not Clock" message, and the redirect intents.

There are a few edge cases. A null `callingPackage` reaches `allowedPackages.a.contains(...)` and the string concatenation in the Clock branch. Behaviour there should match the current code, because the old field was an untyped `Object` that was also fed straight into those calls. In the sleep-insights branch `hasExtra` is still checked before `getLongExtra`, so the 0 default is never used. With `intent` now typed, the `(Intent)` casts in this file go away. The remaining casts in `WindDownEntryIntentHandler` and `RedirectGateway` are redundant but harmless. The settings time-spent branch keeps a `String` in `second` and uses its own constructor, so it is unaffected.

Other code has to change along with this. The four `GatewayRedirector` constructors must take the new type. `WindDownEntryIntentHandler` needs its field and constructor updated and must read `callingPackage` for the deskclock source check. `RedirectGateway` needs its constructor and its intent and package reads updated. `SleepDataSourceFactory` and `SleepInsightOptInFactory` need their new interface and method. The gateway activities that build the request, and any other factory still on `DataFlowFactory`, probably need updating too, and I still need to check those.

Tests should pin down the observable contract for each branch:
- **Consent:** a disallowed package gets the "not allowed to launch consent page" account result naming it, and an allowed package that passes the signature check gets a redirect intent.
- **Opt-in:** a non-Clock caller gets "Calling package X is not Clock".
- **Sleep insights:** a redirect is produced both with and without `wake_up_time_millis`.
- **Wind-down:** the deskclock caller gets source 5 and others get 6.
- **All branches:** the returned future is already done.